MainActivity spells out the digest intent actions "cn.velsanix.planner.DAILY" and "cn.velsanix.planner.WEEKLY" as bare string literals in two places. If these drift from the names the digest notifications send, tapping a daily or weekly digest quietly stops opening the right panel. The activity should use one shared definition of these actions.

Right now, when an intent comes in, MainActivity checks input.action against a set of the two literal action strings and stores it in digestAction. Later, the LaunchedEffect compares digestAction with the weekly literal to pick Panel.WEEK or Panel.TODAY. The same strings are presumably defined again wherever the digest notifications are built. A typo in any copy, or a rename in only one place, produces no error. It just means the panel never opens.

I'll point both checks at DigestReceiver.DAILY and DigestReceiver.WEEKLY. That makes the receiver, which probably posts these intents, the single owner of the names. It also matches another change that swaps a literal 40320 for Candidate.MAX_REMINDER. Before switching, I still need to confirm those constants exist and hold exactly the current strings. Otherwise existing notifications would stop matching. Behaviour should stay the same: a weekly action opens WEEK and a daily one opens TODAY. A test should send each action and check which panel opens, and also check that any other action leaves digestAction empty.